When a query uses table aliases, such as `ORDER BY o.Total` or `GROUP BY o.Cust`, the bracketed OrderByq and GroupByq outputs come out as `[o.Total]` and `[o.Cust]`. That is not a valid bracketed column reference. These outputs should contain only the bare column name, for example `[Total] DESC` and `[Cust]`.

In `TableQueryResolver`, when `addQueryBorders` is set, the ORDER BY builder wraps `orderColumn.columnName` in brackets and the GROUP BY builder wraps `groupByColumn.text` the same way. A qualified name like `o.Total` therefore becomes `[o.Total]`. That bracketed form is probably meant for wrapping around a subquery or an outer query, where the alias `o` doesn't exist and the whole dotted string would be read as a single identifier. The fix is to take the part after the last '.' before bracketing. `lastIndexOf('.') + 1` gives 0 when there is no dot, so plain names like `Customer` come through unchanged. Only the bracketed branches change, and the unbracketed OrderBy/GroupBy keep the original qualified text, which is still valid inside the source query.

Other edge cases need care. A column name that itself contains a dot gets truncated. An already-bracketed qualifier like `[o].[Total]` would likely come out as `[[Total]]`. The test should use a query with aliased GROUP BY and ORDER BY columns and check that OrderByq is `[Total] DESC` and GroupByq is `[Cust]`, with the existing unqualified cases still passing.